On the themes screen, the 150-gem theme's buy button sits below the visible area, so the UI test that buys and equips a theme cannot reliably reach it. The test driver needs a way to scroll that screen and to check how far it actually scrolled.

Today ScreenDriver can tap tiles, click nodes and press back, but it has no way to move a scrolling column. Tapping text that is laid out off-screen is unreliable, so aThemeIsBoughtAndEquipped in JobsTest needs to scroll before it taps "150💎". I want a scroll(pixels) helper that finds the semantics node carrying VerticalScrollAxisRange, calls its ScrollBy action with (0f, pixels), waits with idle(), and returns the change in the axis range's value(). Returning the real distance, instead of Unit, lets the test assert the scroll did happen.

Going through semantics, not a swipe gesture, gives an exact pixel amount with no fling, so the test can pin the result to exactly 300f. One edge case is a list that is shorter than the request. The scroll then clamps, the returned delta is smaller, and the assertion fails loudly, which is what I want. If there is no scrollable node, firstNotNullOf and first throw, which is also fine in a test. The helper takes the first scrollable node it finds, so a screen with more than one scrollable node would probably need something more specific.